Several list adapters and dialog selection callbacks name their index parameter with a bare `i`. At each call site it is unclear whether that is a list position or a choice index. The parameters should carry descriptive names so the code reads clearly for the next person who maintains it. Behaviour must not change.

In MenuItemAdapter, getItemId takes an int `i` and returns it as the id. getView takes the same `i` and uses it to fetch from menuItems after binding the icon and content description. The single letter hides the fact that this is the adapter position. I'll rename it to `position`, which matches what BaseAdapter's callers pass. It's a local parameter rename only: each use inside the two methods changes with it, and the returned id and the lookup stay the same. Null handling, the inflate call and the view recycling stay untouched.

The same pattern needs fixing elsewhere. ContactListAdapter's getItem, getItemId and getView also take `position`. Its bounds check still returns null when the index is at or past the size. The MaterialDialog onSelection callbacks take `which` instead, since that argument is the chosen entry. No test needs new assertions; the existing build and tests passing unchanged is the check.